The notification deep-link test in DeeplinkTest can be thrown off by screens that signing in has already opened. Those leftover activity starts are not part of the deep-link flow. They can make the test check the wrong screen, so it is unreliable. The test should only look at what the deep link itself opens.

Right now notificationDeepLinkOpensNamedTool calls signIn() and then parses the notification deeplink params and marks the flow as coming from a deep link. Signing in probably starts its own screens, and Robolectric records them as started activities on the application shadow. Any later check that reads the next started activity could then pick up a sign-in screen rather than the one the deep link launches. That is why the test can't be trusted.

The fix is to drain the recorded starts right after signIn(). I'll loop on shadowOf(app()).getNextStartedActivity() until it returns null, so the queue is empty before the deep-link work begins. This does the same thing NHSLoginSwitchTest does, so it stays the same across tests. The loop also handles any number of sign-in screens, including none, which a single getNextStartedActivity() call wouldn't. I need the static shadowOf import. After this change, the test's assertNotNull should see the named tool's intent and nothing left over from sign-in.